The vein-shaping arithmetic in GenMineableNearWater is hard to read. Nearly every coordinate, radius and blob-size line is wrapped in casts to double and float that do nothing. GenOreCloud and GenMinableSubOre carry the same block and the same clutter. Please tidy these expressions so the geometry reads plainly and matches across all three generators. The results must stay exactly the same: a given seed has to place the same blocks at the same positions as today. Existing worlds and any seed-based expectations depend on that, so this should be a readability cleanup only.

The generator builds a segment through pos+8 on x and z whose half-length is numberOfBlocks/8. The y endpoints come from pos's y plus rand.nextInt(3) - 2. It then walks numberOfBlocks steps along the segment. At each step it draws a radius from rand.nextDouble(), computes sizeX and sizeY from a sine bump over t, and fills an ellipsoid-like blob. The z extent reuses sizeX. Each of these expressions carries explicit casts. Some are (double) and (float) on the endpoint terms, four are (float) on numberOfBlocks, and others are (double) on the sine bump and on the loop indices in nx, ny and nz. They make the shape logic hard to follow.

The casts are redundant, but they are not all equal, so I have to check each one under Java's promotion rules rather than strip them blindly. For x0 through z1, the old code does all the work in float and widens to double at the end. If I write pos.func_177958_n() + 8 + MathHelper.func_76126_a(angle) * this.numberOfBlocks / 8.0F, the int sum is formed first. The sine term promotes numberOfBlocks to float, and dividing by 8.0F keeps it float. The int sum then meets a float and promotes to float, and only the assignment widens to double. That is the same sequence of float operations as before. The y endpoints are pure int arithmetic widened on assignment, which is unchanged. For radius, rand.nextDouble() * numberOfBlocks is already double, so the cast on the field adds nothing. In sizeX and sizeY, the sine plus 1.0F is float and multiplying by the double radius promotes it, exactly like the explicit cast did. In nx, ny and nz, x + 0.5D promotes the int index to double on its own.

I am not changing the literals or moving the arithmetic into double, even though that might look cleaner. Writing 8.0D, or dropping the float path in the endpoint math, would alter rounding. Far from the origin, float loses fractional precision in pos+8 plus the offset. A double path would shift endpoints and therefore blob centres, which would change which blocks get placed for a given seed. The cleanup has to keep the float literals and the float-typed sine calls exactly where they are. Likewise I leave the (float) Math.PI casts inside the sine arguments alone, because removing them would switch to double multiplication before the call.

Edge cases stay as they are. A numberOfBlocks of 0 or less still runs no steps and places nothing, even after water is found. The loop bounds, the floor calls through MathHelper.func_76128_c, and the reuse of sizeX for z are untouched. The random draws happen in the same order and the same number of times, which matters because every later draw depends on it.

GenOreCloud and GenMinableSubOre share this code with deposit_size in place of numberOfBlocks. I should apply the same edit to both so the three stay in step and the same reasoning covers all of them. Their comments about endpoint distances and blob diameter remain accurate, since the values do not change. Other generators in the project may have copies of this pattern and probably deserve a look, but I won't touch them without checking.

A test should pin down that nothing moved. I would run each generator against a fixed Random seed and a fixed origin, including a large coordinate where float precision bites. I'd record the exact set of placed positions before the edit and assert the set is identical afterwards. A case with a non-positive size should confirm that nothing is placed.